The bet-slip feature is split between two names for the same concept. Some types use "Jalvedor" and others "Betslip", so references drift apart and readers can't tell which names are meant to be used. The item binding for R.layout.view_bet_builder_item still refers to the old view-model name. Everything should use the Betslip naming so the module reads consistently and keeps compiling as the rename spreads.

PellaDexItemBinding is the abstract binding for R.layout.view_bet_builder_item. It imports NortarixJalvedorViewModel from the nortarix.jalvedor package and uses that type in three places: the @Bindable viewModel field, the abstract setViewModel, and getViewModel. The view model class is being renamed to NortarixBetslipViewModel, as part of a wider move where contracts, presenters, responses and other bindings switch to Betslip names. Once that happens, this binding fails to compile until its import and signatures follow. The package path itself stays nortarix.jalvedor, so only the simple class name changes in the import. I'm also updating the class Javadoc so it names the right type.

I'm keeping the change to type references only. The binding's field names, view order and the null-accepting contract of setViewModel stay as they are. Anything that implements this abstract class, or calls setViewModel through the generic variable setter, probably casts to the old name and will need a look. Other layouts that bind the same view model may need checking too. I'm not renaming classes like JalvedorNotificationView here, since other parts of the codebase still use those names. A test should confirm that binding a NortarixBetslipViewModel and then passing null makes getViewModel return it and then null.